Per-tenant queue listening in MessageService can leave RabbitMQ subscriptions behind. If subscribing to the ACD exchange fails after the agent exchange subscription succeeds, the agent subscription stays active while the tenant is never recorded, so a retry subscribes it again. When stopping, a failure to unsubscribe the agent exchange means the ACD exchange is never unsubscribed. Concurrent start and stop calls for a tenant can also interleave. Start and stop should leave subscriptions consistent with the tenant map, even when one exchange call fails.

Today startListeningToQueue looks up the tenant's queue in webAgentMessages. If it is missing, it creates one with ACServiceHelper.newQueueInstance and subscribes it to the agent exchange and then the ACD exchange. Only after both calls does it put the queue in the map. That ordering is deliberate, so a failed start gets retried. But if the ACD subscribe throws, the agent subscription is already live and nothing undoes it. The next call builds a fresh consumer and subscribes the agent exchange again, which probably doubles delivery. stopListeningToQueue removes the tenant from the map and then calls the two unsubscribes in sequence, so an exception from the first skips the second. The outer catch only logs.

For start, I wrap the ACD subscribe and, on failure, unsubscribe the agent exchange and rethrow, so the existing catch still logs and the map stays unset. For stop, I put the ACD unsubscribe in a finally so it always runs. If both throw, the later exception wins, and logging one is acceptable here. Neither method makes the get-check-put and the two exchange calls atomic as a unit, so a concurrent stop can slip between a start's subscribe and its put. Making both methods synchronized on the service instance is the simplest way to serialize them, since each call is short and per-tenant locking isn't worth the complexity. I still need to check that nothing else mutates webAgentMessages without the lock.

Tests should make the ACD subscribe throw and assert that the agent exchange is unsubscribed and the tenant is absent from the map. They should make the agent unsubscribe throw and assert that the ACD unsubscribe is still invoked. A successful start followed by stop should leave no subscriptions.